In LocationSelectActivity, moveToLocation builds a throwaway MapStatusUpdate local only to pass it straight to animateMapStatus. That adds a variable and an import that do nothing. The code should read more directly and keep the same map behaviour, as part of a wider small cleanup.

Right now moveToLocation checks that latLng is not null. It then asks MapStatusUpdateFactory.newLatLng for an update, stores it in a local `u`, and hands `u` to mBaiduMap.animateMapStatus. The local is used once, and its type is the only reason MapStatusUpdate is imported. Inlining the factory call into animateMapStatus removes both without changing what is called or in what order. The null guard stays as it is, so a null LatLng still does nothing. Other files are getting the same kind of tidy-up (redundant locals, casts and ternaries), so this fits that pass.

Before dropping the MapStatusUpdate import, I need to confirm nothing else in this class names that type; I expect nothing does. MapStatusUpdateFactory is still used, so its import stays. Behaviour is unchanged, so no new test is needed. A quick check that the screen still pans to the chosen point when moveToLocation gets a real LatLng, and ignores null, is enough.